The forgot-password, register and bind-phone screens each carry their own identical copy of the "request SMS verification code" logic: the 11-digit phone check, the request to the code endpoint, and the countdown on the code button. A fix to one copy misses the others. The behaviour should live in one shared place, and users should see no change.

Today ForgetActivity has a private getCode() that rejects an empty phone field or one whose length is not 11 with the toast "请输入正确的手机号". Otherwise it posts the phone to the getMsgCode URL with a "加载中..." loading message, starts a CountDownTimerUtil on mTvCode on success, and toasts the server message on failure. RegisterActivity and BindPhoneActivity hold byte-for-byte copies. All three extend BaseActivity, so I'll move the logic there as a protected method that takes the phone field and the code button as TextView parameters. I could use a static helper in util, but it would need a context plus the toast and empty helpers, which BaseActivity already owns.

Each tv_code click handler then calls the shared method with its own fields. The CountDownTimerUtil import goes from each activity. I should check whether HashMap, Map and ApiClient are still used elsewhere in each file, since submit(), register() and bindPhone() probably need them. A test should cover the length-not-11 rejection, the exact request payload and URL, and that the countdown starts only on success.